In the base RecyclerView adapter's attach hook, the staggered-grid layout params are held in a one-letter local `p`. The name says nothing about what it is, which makes the full-span logic for header and footer rows harder to read. The variable should get a descriptive name, and behaviour must not change.

In `onViewAttachedToWindow`, the adapter checks whether the item view's layout params are `StaggeredGridLayoutManager.LayoutParams`. It casts them into a local named `p`, then calls `setFullSpan` with true when the view type is `ITEM_TYPE_HEADER`, `ITEM_TYPE_FOOTER` or `ITEM_TYPE_FOOTER_LOAD_OVER`. Beside `lp`, the name `p` is cryptic. The same pass of renaming short locals is going through several fragments, where `l`, `w`, `str`, `s`, `j` and `v` are getting descriptive names, and this is part of it.

I'll call it `params`. That follows the naming already used in ProductGridFragment and NewProductFragment2, and it doesn't clash with anything inside this method. Renaming `lp` as well would also be reasonable, but it already reads as "layout params", so I'll leave it. The local never leaves the method, so nothing else has to change. The full-span condition and the instanceof check stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and checking that headers and footers still span the full width in a staggered grid is enough.